The two weibo posting methods in ShareWeiboPage, the image upload and the plain status update, each declare a local result string that is never assigned anything but empty and is then returned. It misleads readers into thinking a result is captured. Tidy them so the code says plainly what it does.

Both methods fill a bundle, build the URL from Weibo.SERVER plus either "statuses/upload.json" or "statuses/update.json", and hand the request to an AsyncWeiboRunner with this as the listener. The call is asynchronous, so the real reply arrives through the listener callbacks, not the return value. The local rlt is set to "" and never touched again, so both methods always return an empty string. I will drop the variable and return "" directly. Behaviour stays identical, including when lat is empty and when the request fails.

I could also change the return type to void, but that touches every caller, and I have not checked how they use the result yet. Returning "" keeps the signatures stable. This belongs with the naming and literal cleanups elsewhere in the UI code. No test needs new assertions. A check that both methods still return an empty string and still issue a POST is enough.